The SDK's HTTP helper garbles two things. Extra headers whose value contains a colon get cut at the second colon and keep a stray leading space, so "X: a:b" arrives as " a". Long UTF-8 response bodies, such as Chinese text, sometimes come back with replacement characters at buffer boundaries. Headers should arrive whole and trimmed, and response text should decode intact, because the native side depends on both.

Today each entry in exHeaders is split on every colon, and only itms[0] and itms[1] are used. A value like a URL or "a:b" loses everything after its first colon, and the space after the header name's colon stays in the value. I'll split with a limit of 2 so the value keeps its inner colons, then trim it. The existing length >= 2 guard still drops entries that have no colon. The response loop reads into a 1024-byte buffer and turns each chunk into a String through the utf-8 Charset. A multibyte character that straddles two reads is decoded as two broken halves. Decoding per chunk with some stateful decoder would work, but it is simpler to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("utf-8"). That also lets me drop the Charset import. The whole body is held in memory either way, so nothing is lost by this.

A test should serve a body long enough to cross many buffer boundaries, such as 2000 copies of a three-byte CJK character. It should check that the text handed to httpRequestFinished decodes back unchanged. It should also send a header whose value contains a colon and check that the server sees the full trimmed value.